The tutor drawer's "Create batch" option does nothing useful today. Its deeplink, SCREEN_CREATE_BATCH, is not a known screen, so the router falls through to opening a web page. Tapping it should open the native create-batch form, so tutors can start a new batch from the drawer.

DeeplinkRouter maps a deeplink's screen name to an Intent with a `when` over names like SCREEN_MATERIAL, SCREEN_OFFLINE_DOWNLOADS and SCREEN_SETTINGS. Any name it does not know falls to `else`, which builds `webIntent(deeplink.paramOne)`. SCREEN_CREATE_BATCH has no branch, so it takes that web fallback instead of opening CreateBatchActivity. The fix is one more branch that returns a plain Intent to CreateBatchActivity, plus its import. The form needs no positional parameters when creating, so I pass no extras, which matches the other parameterless screens.

The batch job tests move away from hosting BatchesFragment directly and calling CreateBatchActivity by hand. They now go through the Batches tab and the drawer's "Create batch" option, then pick up the started activity. A test should pin down that tapping the drawer option starts CreateBatchActivity rather than a web view, and that saving from it still creates the batch and lists it.